The help chat screen keeps polling for new messages after it is closed, because its repeating handler callback is never cancelled. That wastes work and can touch a dead activity. Closing the chat should stop the polling, and the chat tests should check this.

HelpChatActivity schedules a repeating runnableCode on its handler to refresh the conversation. Once it starts, nothing cancels it. After the activity is destroyed, the callback probably keeps re-posting itself and keeps refreshing a list that no longer exists. The fix that fits is to override onDestroy, call super, and then call handler.removeCallbacks(runnableCode). I could cancel in onPause and restart in onResume instead, but that would change how polling behaves while the screen is open. Tying the cleanup to destruction is the smallest change.

In ChatTest I will build a HelpChatActivity with Robolectric, run setup and then destroy, and read the private handler and runnableCode fields through ReflectionHelpers. The test then asserts that handler.hasCallbacks(runnableCode) is false. Running setup first matters, because it makes sure the callback has actually been posted before destroy, so the assertion checks the removal rather than a callback that was never queued.